The binary RealmAny value class still refers to its base class, the RealmAny type enum and the operator type through opaque names (I_2, N_2.a_2, Q_2). It should use the readable names the rest of the io.realm package now uses, so the code stays consistent and understandable.

Right now c_2 extends I_2, passes N_2.a_2.BINARY to its superclass constructor, and casts the compared object to Q_2 in equals. The sibling value classes are moving to PrimitiveRealmAnyOperator, RealmAny.Type and RealmAnyOperator. Examples are the null value, the ObjectId value and the model-object value. c_2 has to follow, or it will refer to names that no longer line up with its siblings. The fix is a plain rename of references in the extends clause, in both constructors and in equals. I should not touch the logic. equals still checks the exact class, pulls byte[] through g(byte[].class) and compares with Arrays.equals.

The class name c_2 itself is unclear, but renaming it would ripple into callers, so I leave it alone. I still need to look at any remaining users of I_2, Q_2 or N_2.a_2 elsewhere in the package and confirm the build compiles. A test should confirm that two binary values with equal bytes are equal. It should also confirm that the type reported is RealmAny.Type.BINARY for both the byte[] and the NativeRealmAny constructors.